The app's colour scheme type is being consolidated. Components that still depend on the old colour type need to move to the shared theme type, so everything reads from one source. The podcast segment renderer currently takes and reads the old type for its styles and its inactive track colour. It should use the shared theme colours and render exactly as before.

Right now PodcastSegmentRenderer keeps an AppColors in its styles field and takes one as a constructor parameter. When it draws each segment's track, it passes styles.inactive to EventData.drawRect, together with the packed x/y offsets, the radius, and the constants 1 and 480. Other composables are switching what they consume from the colour local over to ThemeColors2. Once AppColors stops being the type that flows through the theme, this renderer would no longer line up with whatever its callers pass in.

So I'm retyping the field and the constructor parameter as ThemeColors2. On that type the inactive colour is named inactiveColor, so the drawRect call reads that field instead. I'm not adding a conversion or adapter, because the other call sites just retype in place as well. All of the geometry stays as it is: the offset packing, the radius and the loop over earlier segments. Every caller that builds PodcastSegmentRenderer will probably need to pass ThemeColors2 now, so those places still need a look. A test should check that an unplayed segment is drawn in the theme's inactiveColor and that the track bounds don't change.